The vehicle list state and the classes it builds on describe their garage entries as expense drafts, even though each entry is a vehicle with a name, units, currency and an archived flag. That misleads anyone reading or extending the screens. The vehicle type needs a name that says what it is, used consistently across the state classes, repository, list UI and tests.

Today VehicleListState holds a list typed as ExpenseDraft, and selected() walks that list to find the entry whose id matches selectedId. The same type runs up the whole chain: TripData, VehicleSelection, ExpenseList and DashboardState all expose ExpenseDraft lists. The repository maps stored entities with ExpenseDraft::fromEntity and uses it in saveVehicle, deleteVehicle and selectionAmong. Those objects carry a make, model, vehicle type, units, currency and archived flag, so the name is simply wrong. I could keep the old name and add a comment, but the mismatch would keep spreading into callbacks like onSelect and onDelete.

So I rename the type to GarageVehicle everywhere and leave behaviour alone. The selection logic, including the identity comparison against selectedId, stays as it is. In BodyBlock, pendingExpense becomes vehicleToDelete, since it holds the vehicle waiting for deletion confirmation. GarageRulesTest only needs the new name, for example in GarageVehicle.inputError and the emptyList check. The existing input and selection assertions should keep passing unchanged, which shows the rename did not change behaviour.